Methods defined as scripts, with no Java class behind them, cannot be invoked through an object's method call. Today a method without a class name is pushed into class loading and simply fails. Calling such a method should run its script with the call's arguments bound to the script's declared parameters in order, just as Java-backed methods already work.

Right now execMethod in XDFMethod only checks that name is present. It then always goes down the reflection path, instantiating className and invoking the method on it. When className is null, Class.forName fails, and the comment says that failure is just wrapped like any other error. So script methods, which carry no class, can never be reached through XDObject.execMethod, even though the meta-object already knows how to run scripts by object and method name. I will short-circuit when className is null. I create an XDMetaObjectImpl, ask it for the script's parameter names with parameters(callerName, name), and pair each argument in order into a Hashtable as a string. Then I hand the table to meta.execMethod. The caller is cast to XDObject to get its name, so a caller that is not an XDObject would probably fail that cast.

If there are more arguments than parameters, nextElement will likely throw. A null args array passes no parameters. The workspace variant XDSMethod needs the same branch. A test should create a script with one parameter and check that its parameter list reads as that name. It should call the script through p.execMethod and then wait for the asserted value, since the script may run asynchronously. It should also cover a Java method through both call paths.